The applet's angle helper and its title-label layout code are full of casts that do nothing. Math.PI is converted to double, and FontMetrics.getHeight() and the applet width are converted to int, when they already have those types. IDEs and linters flag them, and readers are left wondering whether a conversion matters. The casts should go, with the computed angles and label positions staying exactly the same.

In the angle routine, the x==0 branch returns (double)Math.PI/2 or (double)3*Math.PI/2. Math.PI is already double. In the second form the cast only widens the literal 3 before it is multiplied by a double anyway. Dropping the casts gives identical values: π/2 when y>0, and 3π/2 otherwise. In the layout code, l4's size and location pass through (int) casts on fm2.getHeight(), which returns int, and on sirkaapletu. Because the casts bind to the single operand and not to the whole expression, every division here is already integer division. Removing them does not change how 15 - height/2 or the centring offset rounds. This holds only if sirkaapletu is declared int, which I expect it is. I'll confirm the declaration, because if it were a double the bare expression would no longer compile as a setLocation argument.

I'm not merging the two identical atan branches in the x<0 case or touching anything else, so this stays a pure no-op cleanup. A quick check is enough: the x==0 angles should stay exactly π/2 and 3π/2, and l4 should land at the same pixel size and position for a given font.